The go-through screen's page-index constants have their values baked into their names (an entry constant ending in _0, an exit one ending in _1). Meanwhile the title and back-button logic compares the page index against bare 0 and 1, and so does the main screen when it jumps to a roadway's page. The goal is that entry and exit pages are referred to by meaning everywhere, and that names stay valid if the order or values ever change.

Right now HomeGoThroughActivity declares GO_THROUGH_ENTRY_0 and GO_THROUGH_EXIT_1, but its own code ignores them. The title fallback and changePage both test pageIndex == 0 and pageIndex == 1. Elsewhere, MainActivity calls setCurrentItem(roadway.isEntryRoadway() ? 0 : 1). The class comment also cites the suffixed names. Keeping the number in the name means the name would lie if anyone reordered the pages, and the literals scattered around hide which page each branch is about. I could simply start using the existing suffixed constants in place of the literals. But then the redundant numbers would spread into every caller, so I'm renaming them to GO_THROUGH_ENTRY and GO_THROUGH_EXIT first and then using them. The values stay 0 and 1, so nothing changes at runtime. The title still falls through to "队列" for any other index, and the exit branch still calls manualExitFragment.checkPage().

Beyond this file, MainActivity's roadway jump should use the new names. ApproachNewActivity has the same pattern (APPROACH_TAB_QUEUE_0 and APPROACH_TAB_MANUAL_1), so I'm dropping those suffixes too for consistency. Any remaining references to the old names need a project-wide search, since compilation will flag them. Because this is a pure rename, a test only needs to confirm that an entry roadway lands on page 0 and an exit roadway on page 1, with the same titles as before.